The bottom-bar tab icons and labels (Chat, Saved, Pantry) are rebuilt as fresh lambdas every time the navigation bar recomposes. Each tab item then looks like it got new content and cannot skip recomposition. Each tab's icon and label should stay one stable instance for the life of the app, so that unrelated recompositions leave the tab items alone.

Right now the icon and label for each tab in ComposableSingletonsMainActivity are functions such as chatTabIcon() and savedTabLabel(). Each call builds and returns a new @Composable () -> Unit lambda. SydaRoNavigationItems calls these inside its body, so every recomposition passes new lambda instances as the icon and label of each NavigationBarItem. Those instances are not equal to the previous ones, so Compose treats the parameters as changed and recomposes each item's icon and label slot, even when only selectedTab moved or nothing relevant changed. The lambdas capture nothing, so one instance per tab is enough.

I am turning the six functions into vals on the object, so each lambda is created once when the object initializes. This probably matches how the earlier members of the object are held. I prefer this to wrapping the calls in remember at the call site, because the object is meant to be the home for these singletons, and remember would still allocate per composition. The one other change is in SydaRoNavigationItems: the three NavigationBarItem calls switch from function calls to property reads. A test should check that repeated reads return the identical instance, and that recomposing with a new selectedTab does not recompose the tab icons or labels.